On the complete-details screen, a mobile number shorter than 10 characters or a malformed email gets a field error, but the details are still submitted to the server. When only the email is needed, a stale mobile check flags the unused phone field and the email is never checked. Invalid input should block submission, and each case should check only the fields it actually asks for.

Right now the two-field branch checks that the mobile is at least 10 characters and that the email matches Patterns.EMAIL_ADDRESS. Those checks only call setError. apiClient.completeLogin runs either way, so a 9-digit number still goes to the server. The one-field branch always runs the mobile length check, even when neededFields[0] is the email case. That flags a field the user wasn't asked to fill. The email branch then calls completeLoginByEmail with no format check. I want to keep the setError messages as they are and make them stop the request. In the two-field case I'll collect a single valid flag so both errors show together before returning, rather than stopping at the first one. In the one-field case, the mobile check should apply only when the needed field is "telephone", and the email branch gets its own pattern check before completeLoginByEmail. The length comparison stays strictly less than 10, so exactly 10 characters still passes.

A test should enter a short mobile like "0599" with a valid email, press save, and assert that the mobile field has an error and no verify activity starts. Then it should set a proper phone and confirm the flow continues to verification.